The step list that drives playback shows stale or wrong data in several situations. Loading an empty or null step list leaves the old first and last times in place and never refreshes the view. Selecting the first step can read past the end when there is only one step. A time that falls exactly on a one-second boundary is not found by the time lookup. Recycled rows keep an outdated "n/total" count and an old time label when a step has no time. Selection, lookup and the rows should always reflect the current list.

Right now `setItems` always clears `items`, but it only touches `firstMillisecond` and `lastMillisecond`, and only calls `notifyDataSetChanged`, when the new list is non-empty. Handing it null or an empty list leaves the adapter internally empty while the RecyclerView still believes the old rows exist, and the old first and last times stay in place. I want the two times reset to 0 up front and the notify moved outside the `if`, so every call refreshes the view. Resetting to 0 before the branch keeps the non-empty path unchanged, because that path overwrites both values from the first and last `MakeStep`.

In `selectStep`, the `position == 0` branch already carries a comment saying it reads index 1. Nothing enforces that, so a one-item list fails there. The smallest fix is to add `getItemCount() > 1` to that condition rather than rebuild the branch. I still need to check which later branch a single-item selection at position 0 then reaches, and make sure that branch does not also index beyond the list. Further down, where the step at `position + 1` has `isPlayToThisStep` set, the loop from `position + 2` looks for the next flagged step, but `end` gets no value for the case where the loop finds none. I'll set `end = getItemCount() - 2` before the loop, so a missed search still leaves a defined bound tied to the current list rather than whatever `end` held before. I should confirm how `end` is used after the loop.

The time lookup is a binary search over one-second windows, from `getMillisecond2()` up to but not including `getMillisecond2() + 1000`. Its move-right test is a strict `pTime > ... + 1000`, so a time exactly at `getMillisecond2() + 1000` misses the match test and also misses the move-right test. It then drops into the `else` and searches to the left, the wrong way. Changing it to `>=` makes the three cases cover every value with no gap. Nothing else in the search changes.

On the view side, `createStepViewHolder` passes `String.valueOf(getItemCount())` once, so a recycled holder keeps the count from when it was created. This is visible now that `setItems` always notifies and lists can shrink or grow. I'll assign `holder.totalCountText` in `bindStepViewHolder` before `bindStep`, and I need to confirm that `bindStep` reads that field when it builds the "n/total" text. I'll update the comment on creation too. In `bindStep`, an empty `ltime` leaves `stepTimeTextView` as it was, so a recycled row shows the previous step's duration. Adding an `else` that sets empty text fixes that.

Tests should cover these cases. `setItems(null)` and `setItems` with an empty list after a real list should zero both times and trigger a notify. `selectStep(0)` on a one-item list must not throw. A lookup at exactly `millisecond2 + 1000` should return the next step's index when that step starts there. Binding a recycled holder after a change in list size should show the new total. Binding a step with an empty `ltime` after one with a time should leave the time label blank.